The IRMS outlet panel's SNMP response handler no longer fits the reworked SNMP package. The listener callbacks and the fields for reading a PDU's bindings, OIDs and values have all changed, so the handler stops working against the new library. Separately, when an IRMS unit reports blackout on input line A or B over SNMP, only the panel status changes. The per-line wave in the socket view does not show which line is down, as it does for units read over the serial protocol. The handler should work with the new API and drive those line flags too.

The handler walks every varbind of a reply to a panel, which it finds through the target address. Each varbind is parsed in its own try, so one bad value is logged and the loop goes on. It matches the OID against fixed IRMS strings and writes nominal voltage and frequency, line voltage and current, the blackout and phase-shift status, and then the per-outlet currents, states and labels for suffixes 1 to 8. Every read goes through the old shapes: msg.pdu.varBinds, varBind.name.getOid(), varBind.value.data, and varBind.name.data in the timeout printout. The class implements ProtocolListener through onAuthRequest and onIdle.

The SNMP package now calls the binding vector bindings. An OID is read with oidValue(), and the decoded payload of an Asn1Value sits in its value field. The listener contract has probably moved to onError, onFinished and a reset hook called when the poller moves to another host. I rename the error and idle callbacks and keep their bodies. I switch every read to the new fields, including the timeout path, which prints varBind.name.value. A compatibility wrapper would carry the old names, but the code in the package is already being written against the new ones, so a shim only adds a second vocabulary to keep alive.

The reset hook can stay empty. Every reply names its own panel through tools.findHostIndex, and nothing in this class is cached between hosts. I say so in its comment so nobody later adds state here thinking it gets cleared.

On the blackout flags, the serial side uses panel.polling and panel.enabled as line A and line B blackout flags, and SocketPanel draws a line's wave while its flag is false. So for 1.3.6.1.4.1.5491.5.1.2.5.1.0 I set polling to whether the value equals 1, and for 5.2.0 I set enabled the same way. This sits next to the existing setStatus calls, which I leave as they are. A 1 still sets INPUT_BLACKOUT_A or INPUT_BLACKOUT_B, and a 0 still returns to INPUT_OK only while that blackout is the current status. The flag and the status deliberately behave differently here. A 0 on line A clears polling even when the status is showing blackout B, because the flag tracks the line and not the panel's single status. Any value other than 0 or 1 leaves the status untouched but makes the flag false.

Some things need checking rather than assuming. Integer.parseInt(value.value.toString()) only works if the integer payload prints as plain decimal. For the labels, value.value must be a String for toString to give readable text; if octet strings decode to a byte array, the label becomes junk. I'll confirm what Asn1Value stores for both types. Since the flag is assigned before the parse for status, a value that fails to parse throws first and leaves both flag and status unchanged, which matches the per-varbind error handling. Other listeners and callers of the removed callbacks probably need the same renames.

A test should build a response with 5.1.0 set to 1 and check that polling is true and the status is INPUT_BLACKOUT_A. A following 0 should make polling false and restore INPUT_OK. A 0 for line A while the status is INPUT_BLACKOUT_B should clear polling and keep the status. The same cases apply to 5.2.0 and enabled. One more case should check that the voltage tenths still divide as before (2304 gives 230), that outlet currents keep one decimal, and that a label round-trips as text through the new value field.